Three fields in the game settings have names that say nothing about what they hold. handLimit holds the number of games per session. pointsLimit holds the number of cards dealt before trump is decided. wildcardEnabled holds whether a player may drop a trump while holding the suit being led. Anyone reading the settings rows, the presets or the config dialogs has to decode these through comments, and that invites mistakes. wildcardEnabled is the worst case, because real wildcard options sit right next to it. The fields should be named for what they mean. Saved settings and on-screen behaviour must not change.

Today the settings rows builder shows the games-per-session row only when sessionEndType is AFTER_SPECIFIED_NUMBER_OF_GAME. That row reads handLimit, and a value below 1 means "not chosen yet". The cards-before-trump row reads pointsLimit under the same below-1 rule, with a comment explaining the mismatch. The trump-drop row picks its description from wildcardEnabled. I want to rename these fields to gamesPerSession, cardsBeforeTrump and trumpDropAllowed.

The alternative the code suggests is to keep the names and add more comments, but that is what the code already does. Renaming also lets me move the trump-drop flag out from under the "wildcard rules" heading and give it its own comment, so nobody confuses it with wildcardType or wildcardDetermination. The flag keeps its position among the fields.

This is a pure rename, so every reader and writer must move together. That covers the GameSettings declarations, its byte decode and encode, and the preset values in GameProfileDatabase: 4 and 5 cards before trump, trump drop allowed, 11 games per session. It also covers the ConfigParameterActivity dialogs and anything else that references the old names. The compiler will flag any I miss.

The serialized layout must stay identical. Each field keeps its slot in the byte stream. The boolean is still written as 1 or 0 and read back as true only when the byte equals 1, so settings stored before the rename still load. A test should round-trip a GameSettings through encode and decode and check the three values survive. It should also check that a preset, such as Twenty-nine with 4 cards before trump, produces the expected row descriptions.